The upgrade-required screen still reaches the server through the old API singleton and the old single-subscription helper, and it wires its subtitle tap through the old click helper. The rest of the app is moving to the shared API entry point and its subscription and click extensions, so this screen should match. Tapping the subtitle should run the app-name message action instead of the upgrade button action. Code outside the activity, tests included, also needs a way to set the screen's reason and to read its binding. Loading, threading and lifecycle behaviour must stay the same.

Right now `loadUpgrade` gets its request from `APIServiceImpl.getInstance().getUpgrade()`. It subscribes on the io scheduler, observes on the main thread, binds until `ActivityEvent.DESTROY`, and passes the result to `subscribeSingleWithDefaults` with an `UpgradeObserver` callback. In `onCreate` the subtitle text gets a click listener through `onClick(it, action = UpgradeButtonAction(this))`. Other screens, such as the sign-out screen, are switching to `ApiProvider.service` and the `subscribeApi` extension, so this activity would be left on an access path that is being retired.

I'll swap in `ApiProvider.service.getUpgrade()` and keep the scheduler and lifecycle chain exactly as it is, because the comment's promise depends on that chain: io work, main-thread results, and no `UpgradeObserver` call after destroy. The chain then ends with `single.subscribeApi(init = UpgradeObserver(this))`. For the subtitle I'll use the `onClick(listener = ...)` extension on the view, called on the nullable binding's `subtitleText`. That way nothing is wired if the binding or view is null. The listener becomes `AppNameMessageAction(this)`, and the class comment has to name that action instead of `UpgradeButtonAction`.

I'll add two companion helpers. `setReason` assigns `activity.reason`, and `getBinding` returns `activity.binding`. I still need to check that a `reason` property exists and can be written from the companion, probably from this class or `BaseActivity`. A test should confirm three things: creating the screen triggers `getUpgrade` on the provider's service, the result reaches `UpgradeObserver`, and a tap on the subtitle runs `AppNameMessageAction`. It should also check that `createIntent` still sets `NEW_TASK` and `CLEAR_TASK`, and that the two helpers read and write the expected fields.